Each screen test that drives the home keeps its own copy of the same plumbing. Each one has a private draw helper, its own way of collecting the window roots, and calls into the crow-side HomeDriver to find and tap nodes. The helpers should live in one place, the testing.Home helper, so that every test draws, finds and taps the same way. Fixes then need making only once.

Today QuickArmTest builds a roots lambda from WindowManagerGlobal's viewRootNames and getRootView. It defines a private draw(View) that renders any root with a non-zero width into an ARGB_8888 bitmap canvas. On every idleUntil step it draws each root, then calls HomeDriver.tap(roots(), confirm) to hit the confirm-dialog text. NoSystemTest and HomeTilesTest repeat the same draw helper and their own HomeDriver lookups. The draw exists because Compose only lays out the new screen once a frame is drawn. The confirm button sits in a dialog window, not the activity's decor view, so every window root has to be drawn and searched.

I am moving the window listing, drawing and tapping into Home. Home.windows() will replace the roots lambda and Home::draw will replace the local draw. Home.tap(confirm) will search all windows, so QuickArmTest no longer needs HomeDriver, its private draw or the lambda. The other tests change the same way, passing the decor view where they want only one root. The test should still show that tapping the confirm dialog brings the panel status to "3".